In the log graph, starting a drag from a commit row always takes every ref on that commit, plus HEAD when HEAD points at it. It should be possible to press on one ref label and drag just that ref. A press anywhere else should still drag the selected commits.

Today GraphTableModel only forwards painting and tooltips to the renderer. The control's hit test returns a Pair whose second element is always null, so the drag code never learns which label was pressed. The renderer already records the x span of each row's labels for tooltips. I plan to have it also keep each label's end x, in paint order, so that it can answer which label sits at a given x. TableModel gets a default labelAt that returns null, so other models need no change. GraphTableModel overrides labelAt and delegates to renderer.labelAt with the row at that index.

Edge cases: an x left of the label span returns null, and so does an x past the last label. A row that was never painted with labels has no span, so it also returns null. The drag code then needs the label as a new argument, and HEAD is added only when the pressed ref is the head ref. Tests should pin down that a press on the second label yields that label, and that a press beyond the last label yields nothing.